The fragment reads the shared lines data through a getter method on the view model. It should read it as a Kotlin property instead, so that the call sites match how the view model now exposes the data. Loading, refreshing and reuse on return should behave exactly as they do today.

The fragment uses the view model's lines LiveData in two places. One is an observer that turns off the SwipeRefreshLayout spinner and sorts the results by day. The other is a check that calls doSearch with pingPMId "QS" only when the LiveData has no value yet. Both go through getLinesData(). The view model is probably moving this to a property named linesData. In Kotlin a plain property reads more naturally than a Java-style getter, so I'll point both call sites at linesData and leave the rest alone.

I want the same LiveData instance as before, not a new one on each access. Otherwise the null check would always pass and every return to the screen would trigger a fresh request. The observer would also attach to an object nobody posts to. I still need to check how the property is declared and whether other callers of getLinesData() remain. A test should confirm that a second visit skips the request and that the spinner stops once data arrives.